The quick actions that need the accessibility service (back, recents and similar global actions) show a permission dialog built for TopLayerService, the overlay service. The app checks whether NotificationMonkey is enabled, so the dialog points the user at the wrong service. Enabling what it names does not make the action work, and the prompt keeps coming back. The dialog should name NotificationMonkey, the service that is actually checked. This file must also keep compiling against the reshaped permission helper and its callback, so that every permission-gated quick action still runs once access is granted.

Several quick actions gate on `AccessibilityChecker.isEnabled()`. When that returns false, they build a `Permission` of type 6 whose `ComponentName` is `TopLayerService`. They pass it to `PermissionDialogs.createPermissionDialog` with the float icon's view, then give the dialog the overlay window type. The new checker states plainly that the no-argument `isEnabled()` asks whether the NotificationMonkey accessibility service is on. So the dialog and the check disagree about which service matters. A user who follows the dialog enables, or is sent to look for, a service the check never looks at. The gated action then stays blocked. That mismatch is the real bug. Both places that build this dialog need their component switched to `NotificationMonkey`. The comment above the first one says the dialog is built for TopLayerService, so it should name NotificationMonkey too.

I could instead open accessibility settings through the checker's own helper, which builds the permission from `Permission.ACCESSIBILITY` and NotificationMonkey. That would remove the duplicated construction. But these call sites need a `MessageDialog` whose layout params they can adjust with `OverlayLayoutParams.applyOverlayType`, not a bare settings intent. So I keep the dialog flow and only correct the target. I leave the literal 6 as it is. I have not confirmed it equals `Permission.ACCESSIBILITY`, and changing it is a separate question that needs a look.

The rest is about following the permission layer's reshaping in other files. `PermissionDialogs` no longer serves as the entry point. Dialog creation now lives on the library's `com.evrarel.permission.PermissionHelper`. That class shares its simple name with the app's own `PermissionHelper`, which this file already uses for `requestOverlay`, `requestStorage` and the other requests. Importing the library class would clash, so I use its fully qualified name at the two call sites and drop the `PermissionDialogs` import. The library `PermissionHelper` also appears fully qualified in the new checker, which fits.

The app-side `PermissionHelper.PermissionCallback` now declares `onResult(boolean)` instead of `onPermissionResult(boolean)`. Every anonymous callback here has to be renamed: `ensureAccessibility`, screen capture, `showLayer`, mirror, storage and the camera/QR capture. If I miss one, the anonymous class fails to implement the abstract method and the build breaks. That is loud, but I will still search the file for the old name. The bodies stay the same. A denied request still skips the action, mirror still also needs a front camera, and screen capture still drops a second request while one is running.

Other callers of `PermissionDialogs` and `onPermissionResult` elsewhere in the project probably need the same treatment. I will search for both names rather than assume this file is the only one. I will also confirm that NotificationMonkey is declared in the manifest as the accessibility service. Otherwise the dialog's settings link would lead nowhere useful.

For tests, the existing Robolectric host can start the program with the overlay granted and the float icon attached. A useful test leaves accessibility disabled, triggers one of the gated quick actions, and asserts three things: the created dialog is attached as an overlay window, its permission's component class name is NotificationMonkey, and the gated action did not run. A second test should grant the overlay and check that `showLayer` reaches `onResult(true)` and shows the recording layer, so the renamed callback is proven to be invoked, not merely compiled.